When the share detail request comes back with something that is not JSON, such as an HTML 502 error page, the share detail screen should not crash. It should stay open with its views as laid out. Other handlers in the same activity already cope with malformed responses.

Right now the detail callback passes the raw result straight to gson.fromJson for ShareDetailBean. Gson returns null for an empty body, and the existing null check covers that. A status other than "0" or a missing response also leaves the views untouched. A malformed body is different: fromJson throws, nothing catches it, and the exception escapes the callback. The comment next to it even admits the gap, noting that collection and pointLike catch it and this handler does not. I'll make it match those two by wrapping the parse in a try/catch. On failure it prints the stack trace and returns early, so a bad payload behaves the same as a non-"0" status. I prefer catching at the parse over validating the body by hand, because Gson is the authority on what counts as parseable.

I also need to update the comment so it no longer says malformed JSON goes uncaught. The test should serve an HTML error page for districtShareDetail, start the activity with a postId, and let the looper run. It should then assert that the same activity is still current and not finishing. Afterwards it must restore the original fixture so the other tests are not affected.